The conversation adapter that renders chat rows carries some needless noise. Its holder creation code casts the result of findViewById to ImageView, although the generic lookup already returns the right type. One local variable is named in all caps (profileImageMUSICYOU), which breaks the usual camelCase style. The bind dispatch also calls each configureViewHolder method through an explicit ConversationRecyclerView.this qualifier it does not need. Please clean these up so the adapter reads consistently and lint warnings go away. Behavior must stay exactly the same for every view type.

Today onCreateViewHolder inflates a layout per view type. For YOU and MUSIC_YOU it looks up R.id.profileImageChat with a cast to ImageView, then loads imageUrl into it with Picasso when imageUrl is not null. onBindViewHolder switches on getItemViewType and calls configureViewHolder1 through configureViewHolder5, each prefixed with ConversationRecyclerView.this. None of this is wrong. The casts are redundant because findViewById is generic and infers the ImageView type from the assignment, probably now that the project compiles against a recent enough SDK. The qualifier is redundant because these calls sit directly in the adapter's own method, not inside an inner or anonymous class where it would change what gets called.

So the work is purely cosmetic. I drop the two casts, rename profileImageMUSICYOU to profileImageMusicYou and update both of its uses in the Picasso call, and call the configure methods unqualified. I keep the odd numbering, where ME maps to configureViewHolder5 and MUSIC_ME to configureViewHolder4. Renaming those methods would touch more code and carries a risk of mismatching holders, which goes beyond this cleanup. I also leave the comment about loading the profile image once per holder as it is, since the logic does not change.

I need to confirm that the removed cast does not change overload resolution or break the build. That holds only if the compile SDK has the generic findViewById, which I should check in the build config. The rename is local to the switch block, so nothing outside it refers to it. A quick check that each view type still binds to the same configure method is enough. An existing adapter test, if there is one, should still pass unchanged, and it should pin down that MUSIC_YOU rows still show the profile image.